The sign-up screen's binding class does not line up with the androidx data binding API. Its listener type, the text helpers and the base-class hooks all have short, unclear names. The class also has no way to re-bind everything on demand, and it cannot receive its view model through the generic variable setter by variable id.

I want the class to use the standard library types and method names. It should support a full re-bind and accept the model by variable id. The screen must behave as it does today, so the binding keeps working with the library and its callers.

Today the sign-up binding declares its four text watchers (name, email, password, confirm) as anonymous subclasses of a type called f.m.f_2 with a single method a(). Each watcher reads the field text through f.j.b.f_2.C. If the view model and its cart are both non-null, it writes the value into the Usuario cart. For example, nameWatcher sets apelido and then calls c(3), and confirmWatcher sets uid and calls c(11). The rest of the lifecycle uses equally opaque names. The constructor maps views with k(...) and kicks a rebind with o(). Pending state is g(), field-change dispatch is l(...), the bind pass is e(), and registration is s(0, cart). The bind pass writes text with Q and installs watchers with R.

None of these match what the androidx ViewDataBinding base and its adapters expose, and that is the root problem. The overrides will not override anything, and the listener type will not be recognised as an inverse-binding listener. I read each short name by what it does. a() is the listener callback onChange, and C and Q are getTextString and setText on TextViewBindingAdapter. R, given three nulls and a listener, is setTextWatcher. c is notifyPropertyChanged and o is requestRebind. g, l and e are hasPendingBindings, onFieldChange and executeBindings, and s is updateRegistration. For k, the library's mapBindings also takes an includes argument. This layout has no includes, so I pass null there and keep the count of 17 and sViewsWithIds. The constructor type becomes DataBindingComponent.

I prefer a straight rename over a wrapper layer that forwards the old names to the new ones. A shim would keep two vocabularies alive and still not satisfy the abstract methods the base class requires. The sibling bindings are moving the same way: RecoverPasswordBinding, ProfileEditBindingImpl and FragmentLoginBindingImpl. Doing this file identically keeps them consistent. The comments that mention e() or R should be updated to the new names, because they explain the dirty-bit masks.

Two pieces are missing outright. The first is invalidateAll. It should do what the constructor does: set mDirtyFlags to 0x40 under the lock and request a rebind. The existing comments say every text mask includes 0x40, so one forced pass rewrites all four edits and reinstalls the watchers. The second is setVariable. It should route BR.model to setModel with an OrderViewModel cast and return false for any other id, which requires importing the generated BR class. I believe setModel already exists in this class, since the setter that marks 0x2 and notifies 14 looks like it. I still need to check the exact name and that BR.model is the generated id.

Some edge cases must not shift. A watcher firing with a null viewModel or a null cart still drops the typed text silently. The dirty flags are still read and cleared in one locked step, so a bit set mid-pass waits for the next pass. Field ids 3 and 11 still map to the 0x20 and 0x10 bits that rewrite nameInput and confirmInput. I keep the watcher bodies and masks exactly as they are, apart from the renamed calls.

A test should check the following. The first executeBindings installs all four watchers through setTextWatcher and writes the cart values. Typing in nameInput updates apelido and raises property 3, and confirmInput updates uid and raises 11. With no model set, typing changes nothing and does not crash. setVariable returns true and stores the model for BR.model, and returns false for an unrelated id. invalidateAll leaves hasPendingBindings true until the next pass.